The test helper that reads the home list's titles only works for short lists. With a day holding more than a page of to-dos (around a hundred), the rows further down have no view, so reading them fails. It should return every title, however long the list is.

`Home.titles` lays the `rvTodoList` RecyclerView out at 1080 wide and at most 8000 tall, then asks `findViewHolderForAdapterPosition` for each adapter position after the mission row, asserting each holder with `!!`. A RecyclerView only binds holders for rows that fit in its laid-out height. With 8000 as the cap, a long list probably leaves the later positions unbound, their holders come back null, and the helper throws instead of listing titles. The new paging test adds 101 to-dos, one more than a page, and checks the full list through `awaitTitles`, so it hits this limit.

The least invasive fix is to raise the AT_MOST height to 200_000. It is still a bound, but it is large enough that every row in these tests gets laid out and bound. Scrolling and collecting titles page by page would also work, but it adds state and order handling to a simple helper. The mission row skip and the `TXT_name` lookup stay the same. The 101-item test pins down that the last rows are read too.